The private digit-parsing helper in Iso8601Util has misleading parameter names. The third parameter is called ndigit, as if it were a count of digits, but the method treats it as an exclusive end index. Anyone reading a call site can easily misjudge which characters are parsed. I want names that say what each argument is. Parsing behaviour and error messages must not change.

Right now parseDigits(str, offset, ndigit) rejects the input when offset is negative, when ndigit exceeds str.length(), or when offset is greater than ndigit. It then reads characters from offset up to but not including ndigit. It builds the value as a negative number and negates it at the end, and any non-digit throws NumberFormatException("Invalid number: " + str). The existing comment already has to explain that ndigit is really an end index, which shows the name is wrong. I'll rename ndigit to endIndex and str to text, and shorten the guard comment, since the name now carries that meaning.

I'm not changing the signature to take a length. That would change every caller's arithmetic and risk off-by-one errors. Keeping the end-index contract means callers stay as they are, so only the parameter names, body and comments change. The edge cases stay the same. offset equal to endIndex skips both the first-digit branch and the loop. The exception text still appends the whole input. A quick check is worthwhile that no caller relies on the parameter names, which it can't in Java apart from reflection on private methods, probably not used here. The existing tests should pass unchanged: "042" parses to 42, an empty range returns 0, and a non-digit or out-of-range index throws NumberFormatException.